If the user leaves the splash screen while it waits to move on after the settings response, the next screen (terms or main) still opens later, even though the splash is no longer in front. Navigation should happen only while the splash is visible, and only once.

Right now the getdata callback, when `apiCall` is false, calls `initAds()` and posts the delayed navigation on a new anonymous `Handler(Looper.getMainLooper())`. Nothing keeps a reference to that handler, so nothing can cancel it. If the splash is paused during the delay, `startActivity` and `finish()` still run later. The callback also never sets `apiCall`, although the `setview` path sets it before scheduling. So probably a later resume, or the callback itself, can schedule navigation a second time.

I'll post the delayed navigation on the activity's `handler` field so it can be removed. In a new `onPause`, I'll clear it with `removeCallbacksAndMessages(null)`, and onResume is meant to schedule navigation again. I'll also set `apiCall = true` before `initAds()`. I still need to check that onResume really reschedules when `apiCall` is true, because otherwise a paused splash would stay stuck. Tests should pin down three things: pausing during the delay stops navigation, resuming still moves on, and exactly one screen is started.